The RevenueCat paywall screen no longer compiles. It records premium status through an unclear helper instead of the ad manager's own premium flag. It imports the message formatter from a package it isn't in. The RevenueCat paywall calls also need an opt-in. The screen should build, mark the user premium the same way the ad manager reads it, and close unpaid when no store answers.

Right now `setUserPremium` logs, calls `e_2.z(this)`, then writes `is_premium` into the shared preferences. `e_2` is imported from `com.bumptech.glide`, which is an image-loading package. What that call does is unclear, so I can't count on it setting the flag that `AdsManagerX` checks. The ad manager module already exposes `setPremium`, and a matching `isPremium` reads it back, so I'll call that instead. I'll keep the preference write as it is, since other code may still read `is_premium`; that needs a look before anyone drops it. `MessageFormatter` lives in package `util`, so the `format` import has to change. The paywall launcher types apparently now need `@OptIn(InternalRevenueCatAPI::class)`. I'll put the opt-in on the class rather than on each call.

`RemoveAdsRcActivity` uses the same launcher and formatter, so it gets the same import and opt-in. The test should open the activity the way the paywall router does, with placement "main", under Robolectric where no store is available. It should check three things: the activity finishes, its result is RESULT_CANCELED, and `isPremium()` on the application stays false. That way an error path can't grant premium by accident.